Two test classes each build an activity's options menu with their own reflection code, and they disagree: the screen-dump test prepares the menu, but the live-spectrum test's copy skips preparation. Both should see the same menu, built and prepared the way the window builds it.

Right now AppStart builds a MenuBuilder by reflection with the activity as the Context, then calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL before printing each item's title. LiveSpectrumTest has a private menu helper doing the same reflection but only calling onCreatePanelMenu, so anything the activity adjusts in onPreparePanel, such as visibility or titles, is probably missing from the menu that test selects items from. The duplication is the cause of that drift.

I will move the full create-and-prepare sequence into a static helper, optionsMenu, on AppTestBase, since LiveSpectrumTest already extends it, and have both classes call it. AppStart uses it through the class name; it is protected, so AppStart's package needs checking. Afterwards the Context and Window imports in AppStart and the Context import in LiveSpectrumTest go. LiveSpectrumTest should still select "Live" and "Min" successfully and find series 0 hidden once the menu is prepared.